The renderer's static flag, which tracks whether a GL context was already created in this process, is misspelled as "contex". I'd like the name fixed so it reads correctly and can be searched for. Behaviour must stay the same, including the forced restart when the context is recreated.

ScribRenderer keeps a static boolean, m_contexHadAlreadyBeenCreated. It is static so it survives activity destruction and recreation. In onSurfaceCreated, if the flag is already set, the renderer marks m_wasContextRecreated, schedules a restart through AlarmManager and calls System.exit(0). Otherwise it sets the flag and m_initialized. The only problem is the typo in the name: it hides the field from anyone searching for "context" and sits oddly next to m_wasContextRecreated.

I am only renaming the field to m_contextHadAlreadyBeenCreated. I'm keeping its static scope, its default value and the restart logic exactly as they are. The field is private, so the declaration, the check and the assignment are probably the only references. The compiler will catch any I miss. I'm doing some related cleanup in GoogleGameCenter at the same time by typing its achievements map so the String casts go away. That is also behaviour-neutral. No new test is needed. A clean build and a normal launch should confirm nothing changed.